The mini-program screen, MiniProgramActivity, no longer builds against the libraries the app now uses. It still targets the old base activity, title bar, loading view, web view pool, debug console and plugin types, and it calls several helpers whose names are unclear. Bring it onto the current base activity, web view and plugin APIs without changing what users see: offline modules load at their entry URL plus path, AUTO mode falls back to a plain URL, and back handling, title colours, loading and error states, and navigate-for-result behave as they do today.

Right now the activity overrides hooks from the old base class: readToolBarOption, onAppForeground, onAppBackground, isStatusBarFull, getOrientation, getRootView and initViews. It builds its console with DebugConsole.Builder, moves web views through WebViewPool.obtain and recycle, and asks WatchManager.isDebug(). For the status bar it calls helpers whose names are unclear (r2.a for the bar height, a j_2 chain for dark fonts), d_2.b to post a toast, and a<Any>() for the result subject. None of these resolve against the current BaseActivity, XsWebView, DebugConfig, LoadingView or plugin types, so the screen has to be ported hook by hook.

I would rather keep the class body and the existing names. I can alias imports, so XsWebView stays AppWebView, DebugConfig stays WatchManager and TopActionLayout stays TitleBar. That keeps the port to call sites and avoids a rename pass through code that works. The unclear helpers get their readable counterparts: ImmersionBar.getStatusBarHeight, ImmersionBar.with(...).statusBarDarkFont(...).init(), runOnMainThread and PublishSubject.create<Any>(). The lifecycle hooks map to onResumeHook, onPauseHook, isFullScreenStatusBar, getScreenOrientation and createContentView. initViews splits into an empty initData and initView. getWebView becomes the webView property that PluginHost now asks for.

Order matters in a few places. The new base class has no readToolBarOption hook, so I call it myself in onCreate before anything reads showToolBar. DebugConsole now takes the web view in its constructor, so xsWebView has to come from WebViewPool.obtainWebView before initConsole runs, and onCreate already obtains it first. The local startTime field goes away. The onLoadFinish log still subtracts startTime, so that value must come from BaseActivity, probably set when the activity is constructed. I need to confirm the base class defines it and that it means the same thing. The plugin calls (release, onPause, onResume) must map onto the methods of PluginLifecycle. Its names don't line up with the old ones in an obvious way, so before I settle the mapping I should check its docs for which call releases a plugin and which ones track pause and resume.

Several edge cases change shape. backEnabled is gone, so onBackPressed reads xsWebView.pageController?.enabled == false. A null controller therefore still lets the back press through, and H5 still hears onBackClick first. errorLoading used to key the retry off meta. It now offers loadPage only while xsWebView.destroy is false. LoadingView.showProgress and showMessage take non-null strings, so a null desc or message becomes an empty string rather than crashing. The console's dismiss and module setters become removeEntry and moduleInfo.

Outside this file, setOnLoadListener and setOfflineFindResListener no longer live on the web view. They come back as extensions in this package that install an OfflineWebViewClient subclass and an XsChromeClient subclass, so XsChromeClient has to be open. OfflineResourceProvider also has to expose moduleContext. The binding moves to a hand-written ActivityMiniAppBinding holding root, flContainer, webContainer and xsToolbar.

A Robolectric test should go through MiniProgramActivity.navigate with debug enabled, then build the started intent into a real activity. With moduleId "main" in OFFLINE mode and path "#/home", the web view should load the manifest entry URL plus that path, and the offline client should serve the module's v1 index. With a plain https URL in AUTO mode, the loaded URL should be exactly that URL. This covers construction order, the plugin and pool wiring, and both module paths in one run.